The "our product" screen still binds its header include as the product-specific header, while the other screens built on the same include now share a common toolbar header. The screen should bind its header the same way as those screens, so that the included header layout and its binding class agree.

Right now OurProductBinding declares its header field as ProductHeaderBinding, takes that type in its private constructor, and in bind() looks up the include by R.id.llheader and wraps it with ProductHeaderBinding.bind. The performance, outstanding, add-dealers and product-list bindings are moving to the shared ToolbarBinding. So, probably, the llheader include in this layout now points at the toolbar layout. If so, keeping the old binding class here would bind the wrong child views. bind() could break at the missing-id check or give a header object whose fields do not match the layout.

The fix is only a type swap on the field, the constructor parameter and the bind call. The lookup by R.id.llheader, the null check that breaks out to missingId, and the webview lookup stay as they are. I should still check the activity code that uses binding.header, because any reference to a view that exists only in the old product header must change to the matching ToolbarBinding field. A test should inflate the layout and check that bind() succeeds and returns a non-null ToolbarBinding header.